The roster log service carries only a one-line note on its class saying it handles log parameters, the wts_rosterlog log bill and result-page parameters. Nobody reading it learns who writes logs, how the log id ties to background roster tasks, or how per-file results build up. A fuller file-level description is wanted so maintainers can follow the logging flow.

Right now RosterLogService has a brief Javadoc above the class. It names the log parameters, the wts_rosterlog bill (one entry row per attendance file's execution result) and the result page parameters. It says nothing about the callers: the board save, batch operations, syncing planned rosters and the background roster task. It also leaves out that the log id serves as the main task id of the background task, and that addRosterLog first marks every file as not executed while addLogDetail adds up successes and failures page by page. I want all of that in one place.

I am turning the Javadoc into a plain block comment at the top of the file, before the package statement. RosterTaskResult and RosterOpTypeEnum get the same treatment, so the style matches and the other two comments point at RosterLogService. This is a comment-only change. No behaviour moves, and there is nothing for a test to pin down beyond the file still compiling.